The app-open ad wrapper has two problems. Calling destroy() does not stop a delayed retry that is already waiting. When the timer fires later, it calls load() again on an object that has already been destroyed. Setup, loading and the retry timer also run on background threads, but the ad SDK work is expected on the main thread. The wanted outcome is that destroy() reliably stops any pending retry, and that all ad setup, loading and retry work happens on the main thread.

Right now tryInternalLoadAvoidFail subscribes on Schedulers.io() and observes on the main thread. So the setup-and-load callable runs off the main thread, while the documentation says "background scheduler". The retry path uses Observable.timer on Schedulers.io(), and its onSubscribe ignores the Disposable it receives. destroy() unregisters the lifecycle callbacks and destroys mAppOpenAd, but its own comment admits that nothing cancels a pending retry. A timer that started before destroy() can therefore still reach load() afterwards, on an io thread, against a torn-down instance.

I'll keep the Disposable from the timer's onSubscribe in a field, mRetryDisposable. destroy() will dispose it and null it out before releasing the ad. I'll move both the timer and the subscribeOn in tryInternalLoadAvoidFail to AndroidSchedulers.mainThread(). That way the ad calls happen on the thread the SDK probably expects. It also means the field is written in onSubscribe and read in destroy() on the same thread, which is probably where destroy() is called from, so I don't need volatile or locking. A stop flag, mAdRequestStopped, already exists, and checking it inside the timer's callback would also work. Disposing is cleaner, though, because the timer never fires at all. I'll update both doc comments to match.

Edge cases. Each new retry overwrites mRetryDisposable. That is fine as long as only one retry is pending at a time, but I still need to check whether overlapping retries can happen. Disposing a timer that has already completed does nothing. The callable in tryInternalLoadAvoidFail is not tracked, so destroy() does not cancel it. A test should schedule a retry, call destroy(), advance the scheduler past the delay, and assert that load() is not called again. It should also assert that the setup and load work runs on the main looper.